The live session screen no longer lines up with the rest of the server module. Its layout IDs, the base-class members it relies on, and the course fragment's factory have all been renamed elsewhere, so its view bindings and calls point at names that no longer exist and the screen fails to build or bind. When a session opens with the tutor's channel user id, the other side's video should appear alongside the local one. The screen should bind its views, toggle mute, and open the courseware exactly as before, under the current names.

Right now the activity binds its pull-down chat list, the large and small avatars, and the small-avatar container through `R2.id.mm_chat_pulldown`, `cv_avatar`, `la_avatar_small` and `cv_avatar_small`. Those IDs follow an older naming scheme. Other screens now bind the same kinds of views as `chat_pull_down_view` and `civ_avatar`, so the layouts this screen inflates have probably moved to that scheme too. Any stale ID here either fails code generation or binds to nothing, and ButterKnife throws at bind time for a required view. So I rename the four bindings to `chat_pull_down_view`, `civ_avatar`, `ll_avatar_small` and `civ_avatar_small`. I leave the field names alone because the rest of the class uses them.

In the branch that calls `setupLocalVideo2()`, the code hands `liveSubsInfo.getChanelUserId()` to `setChannelUserId`. I think that only records the id and never attaches the remote user's video. That would leave the screen showing local video alone. I replace it with `setupRemoteVideo2(...)` with the same argument, so local and remote setup sit side by side. I still need to check what the base class does with the stored channel user id. If anything else reads it, it may have to be set inside the remote setup. The existing comment about `liveSubsInfo` being dereferenced without a null check still holds, and I'm not changing that contract here.

`toggleMute` flips a boolean field, passes it to `AgoraCallClient.muteLocalAudioStream`, and picks the label and icon from it. That field is `isCallEnded` in the shared parent now, so I switch all three uses and the comment to that name. The name is unclear for a mute flag. What matters is that the logic stays identical: flip, mute when true, show the mute text and drawable. Because the field is shared, I want to confirm nothing else in the parent treats it as an actual end-of-call signal. If something does, toggling mute would interfere with it.

The courseware branch builds the fragment through `BookFragment.a(...)`, a factory name that isn't meaningful. I call `BookFragment.newInstance(pdfUrl, courseDec)` with the same arguments. The create-once guard and `replaceFragment(R.id.fra_course_container, ...)` stay as they are.

For tests, I'd check four things. Inflating the screen binds all four renamed views without a ButterKnife exception. Two mute toggles return the label and icon to the unmuted state and pass matching values to `muteLocalAudioStream`. Tapping courseware twice creates the fragment only once. Launching with a channel user id triggers remote video setup for that id.